Two lifecycle problems need fixing in the audio list activity. If the screen stops while a service bind is still pending, the bind is never released, which can leak the connection. Also, when track info cannot be loaded because an asset fails to open, the progress dialog stays on screen behind the error toast. Both should clean up properly.

In onStop the activity calls unbindService only when serviceBound is true. But serviceBound and bindRequested together gate binding in onStart. bindRequested is set when a bind is requested and cleared on connect. So if onStop runs after bindService was called but before onServiceConnected arrives, nothing unbinds. The pending connection then stays registered past onStop. I want the condition to be serviceBound || bindRequested, keeping the flag resets after it, and the field comment should say that onStop unbinds a bound or requested service. The sibling activity has the same guard with serviceBindRequested, and it needs the same fix. A test should stop the activity between requesting the bind and the connect, then check that the connection was released and that the next onStart binds again.

In the track info path, the IOException handler drops trackInfoTask and pendingItem and posts a toast to the UI thread. The progress dialog with id 3 is probably left up. I'll call dismissDialog(3) inside that same runnable, before showToast, so it runs on the UI thread. I should check that dialog 3 has been shown via showDialog by that point, because dismissDialog throws otherwise.